The dialer widget builds its contact intents with the literal MIME string "vnd.android.cursor.dir/contact" in several places, and elsewhere it spells out contact column names and class paths by hand. These strings should come from the platform's contacts API instead, so that the intents and queries match what the framework defines and stay consistent across the app.

In InsertContactListener, the ACTION_INSERT intent that pre-fills Intents.Insert.PHONE from shared preferences currently sets its type to a hard-coded "vnd.android.cursor.dir/contact". That string is probably a leftover from the old contacts provider. Whether a contacts app on a given device resolves it is unclear, and the existing ActivityNotFoundException handling and Toast suggest launch failures are already a concern. ContactsContract.Contacts.CONTENT_TYPE is the type the contacts contract publishes for the contacts directory, so I am using it. A new local string would carry the same risk as the current one. I also need an import of android.provider.ContactsContract next to the existing Intents import.

The same literal appears in ViewContactsListener and in the pending intent Widget builds, so I am changing those together to keep them in agreement. While I am in that area, I am also replacing the "display_name" sort key and the fully qualified class references with their contract or imported forms.

To test, I would check on a device that tapping insert opens the contact editor with the number filled in, and that the view paths still open the contact list.